The outgoing video call screen misbehaves while it is still dialing. Pressing back just closes the screen, and leaving through the cancel button before the other person answers never tells them the call was cancelled, so their side can keep ringing. The dialing tone can start again on resume after the call is already connected, and it keeps playing once the remote video appears. Closing the screen can also trigger the floating-window permission prompt, and a -3301 error simply closes the activity. Cancelling before an answer, by any route, should notify the callee, and the ringtone should stop for good once connected.

Today `onClick` handles `llCancel` by calling `hangUp()` and nothing more, so the callee is never told about a cancel made before answering. `onBackPressed` is not overridden, so back takes the default route and skips that handling too. `onResume` calls `callingBellFeature.startDialingMusic()` with no condition, which restarts the dialing tone whenever the user comes back to a call that is already connected. `refreshRemoteVideoViews` sets `isEnteredRoom = true` but does not stop the music. `onStop` always calls `requestDrawOverLays()`, even while the activity is finishing, and the -3301 error branch calls `activity.finish()` directly.

My plan is to route every early exit through one path, the `llCancel` click. In that branch, when `!isEnteredRoom`, I send a cancel signal with `SocketSendHelper.sendVoiceMsg` before `hangUp()`, passing the target, room, user and the avatars and nicknames of both sides. I send "0" and "2" as the last two arguments and need to confirm those are the correct type and status codes for a cancelled video call. Back then simply calls `onClick(mViewBind.layoutVideoInvite.llCancel)`, and so does the -3301 handler. That keeps the notification logic in one place instead of repeating it in three. A connected call goes through the same branch, but `isEnteredRoom` keeps it from sending the cancel. For sound, I gate `startDialingMusic()` on `!isEnteredRoom` and call `stopMusic()` inside `refreshRemoteVideoViews`. I guard `requestDrawOverLays()` with `!isFinishing` so a real exit doesn't ask for the floating window.

One thing to check: the listener that handles -3301 probably holds the activity weakly, so I have to make sure `mViewBind` there resolves to the activity's binding. Tests should cover these cases. Back before answer sends exactly one cancel message and hangs up. Back after connecting sends nothing. The ringtone stops when remote video appears and stays silent after a resume. Finishing the activity shows no overlay prompt.